Intent extra keys are written out as string literals, like "ru.ralvodex.mouzenidis.description_params", in every activity and fragment that puts or reads them. The prefix still says "mouzenidis" while the package is ru.ralvodex.mz. A typo in any one copy breaks the hand-off between screens without any compile error. Each key should be defined in one shared place and referenced everywhere it is used.

In TourReservationDescriptionActivity, getIntent puts the params under a literal key. onCreate asserts that same literal with Assertions.assertIntentExtraPresent and reads it with getParcelableExtra, so the one string appears three times. The other screens have the same pattern. The tour offer key is read in TourOfferDetailsFragment, FlightInformationFragment and TouristsTourDataFillingFragment. TourOfferDetailsFragment even keeps a local tourOfferParam in two methods with a comment saying both strings must stay identical. Nothing enforces that.

I'll add public constants to Consts and use them at every put, assert and read. That covers EXTRA_PAYMENT_OPTION_DESCRIPTION_PARAMS here, plus EXTRA_BOOKING, EXTRA_TOUR_OFFER_ID, EXTRA_PRICE, EXTRA_TOUR_FLIGHTS and EXTRA_FILTER_CONFIG. A per-class private constant is the other option the code suggests, but the tour offer key crosses several classes, so one shared holder fits better. I need to check that every sender of these extras switches too. That includes the getStartIntent methods of FlightInformationActivity and TouristsDataActivity, and the callers that pass the filter config, probably also the code that reads the filter result back. If the constants keep the existing string values, a sender that still uses the old literal keeps working. If they change the value, a missed sender fails the assertion. A test should launch each screen through its intent factory and confirm the extra arrives under the expected key.